The finish callback passed to the slideshow never runs. When every slide in the group has played, nothing happens, so callers cannot react when the show ends. The group registered with the native slideshow should also be sized and named from the images actually given.

In callOnFinish, the native method assigns a function to slideshowGroup.onAllFinish on configJSObj, but the body is only a "do nothing" comment. The Callback argument is ignored, and whatever the Java caller passes in is silently dropped. The fix is to call the callback's execute() from inside that JS function through the usual JSNI method reference. The handler already closes over callback, so nothing else is needed there.

In the group-saving code, saveGroup is currently given count and firstSlideGroupName. count can probably drift from the real number of images in sImages, and if it does, the group may never reach its last slide, so onAllFinish might not fire. I'll pass sImages.length instead. I'll pass null for the name, which is probably meant to let the native side choose a default. That still needs checking against saveGroup. A test should confirm that execute() runs exactly once after the final slide, including for a single-image group.